When a saved user report definition is loaded, stored custom property values are appended after the defaults the no-argument constructor sets. For AppId, this leaves "diagnostic" in front of the saved ids. A stored property should fully replace its default so the loaded report reflects what was saved.

The load loop reads each row's CRP_PROP_NAME and looks up the list in _customProperties. It only creates a new list when there is none. Because the no-argument constructor has already put default lists into _customProperties, the first stored row for a defaulted property finds that list and appends to it. So AppId ends up holding "diagnostic" followed by the saved ids instead of just the saved ids. Rows for the same name still have to accumulate in one list, so I can't simply replace the entry on every row.

My approach is to track which names have been loaded during this read in a local map. The first row for a name gets a fresh list, stored in both the local map and _customProperties. That replaces any default. Later rows for the same name append to that fresh list. Defaults for properties with no stored rows stay as they are. A test should load stored AppId values and check that "diagnostic" is gone, that several rows for one name produce all values in order, and that an unstored default survives.